The gift listing client hands its GET reply to a handler whose name, `Gifts_Webhit_Get_GiftListing$1`, is unclear. None of its behaviour can be read or changed from this source. The handling should sit in the file where it can be maintained. It should also match the send-gift and read-all-gifts clients.

The expected behaviour:
- 200 and 204 count as success.
- Any other 2xx fails with the server's message.
- 404 reports "404".
- Status 0 raises the usual network error.
- 401 sends the user to login.
- Other error statuses pass on the server's message, or the exception if the body cannot be read.

The request setup stays as it is: a GET with `params`, no retries, and a 15000 ms timeout. The problem is the last argument. It constructs `Gifts_Webhit_Get_GiftListing$1`, and I can't maintain that type from here because its logic is not readable in this class. I want the reply handling written out in the file. The behaviour should be explicit, and the send-gift and read-all-gifts clients should follow the same shape.

The code already suggests two forms: an anonymous handler inline at the call site, or a named type. I'm going with a static nested `ResponseHandler` that extends `AsyncHttpResponseHandler` and keeps the `IWebCallback` in a final field. Being static, it holds no reference to an outer instance. It also keeps `get` short. The sibling clients get an identically named nested class, so all three read the same way.

In `onSuccess`, the body is decoded as UTF-8 and parsed with Gson into `ResponseModel`. The result is stored in the static `responseObject` before any callback fires, so `onWebResult` can read the parsed data.
- 200 calls `onWebResult(true, message)`.
- 204 tolerates a missing model and passes "".
- Any other 2xx is reported as false with the server's message.

A null body, or one that Gson turns into null, leaves `jsonResponse` null. Outside 204, that null makes `getMessage` throw. The catch then routes it to `onWebException`, so the caller still hears something.

In `onFailure`, the cases are:
- 404 gives `onWebResult(false, "404")`.
- 0 goes to `AppHelper.sendNetworkError(webCallback, false)`.
- 401 calls `AppConfig.getInstance().navtoLogin()` and returns without touching the callback. I'll state that in the class comment so anyone waiting on a result knows it won't come on that path.
- Everything else parses the error body with the same model, stores it, and reports false with its message. A null or non-JSON body ends in `onWebException`.

The new imports are `AppHelper`, `Gson`, `AsyncHttpResponseHandler` and `Header`. I still need to check that `ResponseModel` exposes `getMessage` and that `responseObject` is a static field of the right type. Callers of the listing should probably be looked at for how they treat the 401 silence.

Tests should pin down each branch:
- 200 with a JSON body calls back true with the message and sets `responseObject`.
- 204 with a null or empty body calls back true with "".
- 201 with a body calls back false with its message.
- 200 with a null body calls `onWebException`.
- 404 gives false and "404".
- Status 0 triggers the network error helper.
- 401 calls `navtoLogin` and invokes no callback.
- 500 with a JSON body yields false and the message, and 500 with a null body yields `onWebException`.